Several Robolectric tests (TTS, recording, image picking) each repeat the same fiddly expression to pull the Base64 "data" field out of the last javascript callback URL and decode it. This duplication is noisy and error-prone. I want one shared way in the test base class to get those decoded bytes.

Today AppTest offers page(), which returns the last URL the shadowed WebView loaded. TTSActivityTest, RecordActivityTest and ImageTest each take that URL and apply the same chain. A regex captures the "data" string from the JSON-like callback, Uri.decode undoes the URL escaping, and Base64.decode with DEFAULT turns it into bytes. Every copy needs its own Uri and Base64 imports, and a fix to the regex would have to be made three times. I'll add a small pageData() helper next to page() in AppTest and move exactly that expression into it, so behaviour stays identical.

The callers then become pageData(). Their now-unused imports go, and an unused Button import can go with them. Each test keeps its own startsWith assertion on page(), since the callback name differs between the audio tests and ImageTest. Note that if a URL has no "data" field, replaceAll returns the whole URL, which then fails to decode as before. The existing MP3 and PNG assertions already cover the helper.